The RSA encryptor and the string helper decode and encode base64 through the bundled `external.codec.binary.ByteCodec` class instead of the standard Apache Commons Codec library. We want them on the common library so the project stops carrying that odd codec. Key loading and string output must behave exactly as before.

`RsaEncryptor` reads `publicKeyBase64` into bytes with the default charset. It passes them through `ByteCodec.decode` to get X.509 bytes, then builds an RSA `PublicKey` via `X509EncodedKeySpec` and `KeyFactory`. `StringDecoder.decodeToString` calls `ByteCodec.encode` and builds a String with the platform default charset. Its name says decode while it actually encodes. That is unclear, but I keep its behaviour as it is.

Commons Codec's `Base64.decodeBase64` and `Base64.encodeBase64` work on byte arrays in the same way, so I only swap the call and the import. Writing a custom base64 routine would just recreate what I'm removing. Other files that use `ByteCodec` probably need the same swap and still need a look. The build also has to declare commons-codec.

Tests should decode a known public key string into a usable key. They should also confirm that `decodeToString` output matches the previous result, especially that `encodeBase64` adds no line breaks for long inputs.